The coroutine that groups external-storage images and videos into gallery buckets is written against short, unclear type and method names rather than the standard Kotlin runtime and kotlinx.coroutines types. That makes it hard to read, review and link correctly against the real libraries. Several sibling coroutine classes have the same problem. The class should be expressed in terms of the ordinary suspend-lambda, scope, pair, result and closeable types. Its behaviour must not change: buckets stay in first-seen order, each keeps its newest item as cover, a missing name still falls back to the same label, and any failure still yields an empty list.

Right now `BucketLoader` extends `z4.i_2` and implements `G4.e_2`, and overrides three methods named `l`, `m` and `t`. By how they are used, these are the invoke, create and invokeSuspend of a two-argument suspend lambda. `l` casts its arguments to `R4.C_2` and `x4.d_2`, calls `m` to build a fresh instance holding the scope in `L$0`, and runs `t` with `t4.o_2.a`. `t` calls `m2.b_2.r` on the incoming result, which rethrows a failure. It then queries the media store, fills a `LinkedHashMap` keyed by bucket id with `t4.i_2` pairs of name and URI, and closes the cursor through `p0.c_2.l` on both the failure and success paths. It builds `GalleryBucket`s from the pair fields `i` and `j`. Any throwable is turned into a failure with `m2.b_2.l`, and if the result is a `t4.k_2` it returns `u4.u_2.i` instead.

These names mean nothing to a reader, so the need is purely one of legibility and correct linkage. I plan to map each one onto the type its usage clearly implies. The base becomes `SuspendLambda` with `Function2`, and the three methods become `invoke`, `create` and `invokeSuspend`. The scope and continuation become `CoroutineScope` and `Continuation`, and the unit value becomes `Unit.INSTANCE`. The suspended marker becomes `CoroutineSingletons.COROUTINE_SUSPENDED`. The rethrow and wrap helpers become `ResultKt.throwOnFailure` and `ResultKt.createFailure`, with the failure check against `Result.Failure`. The pair becomes `Pair`, read through `getFirst` and `getSecond`, the cursor close becomes `CloseableKt.closeFinally`, and the fallback becomes `EmptyList.INSTANCE`.

I considered wrapping the old names in thin local adapters instead. That would keep the unclear vocabulary alive and gain nothing. Rewriting the body as idiomatic Kotlin would be cleaner, but it risks changing the ordering, closing or fallback semantics in a class that is otherwise correct. So I keep the control flow exactly as it is and only swap the identities.

The edge cases I need to preserve are these:
- A null `bucket_display_name` still takes the same fallback literal.
- The cursor is still closed with the original throwable before rethrowing, so a cursor error still ends as a failure and then an empty list.
- Insertion order in the `LinkedHashMap` still decides output order.
- The failure check has to target the real failure wrapper. Otherwise a thrown exception would leak the wrapper object back to callers instead of an empty list.
- `EmptyList.INSTANCE` has to satisfy whatever list type callers expect. It should, since it implements `List`, but I will confirm that.

This cannot land alone. The sibling coroutines need the same mapping: `ReadFileTextTask`, `ContentExistsCheck`, `CleanupCoroutine`, `LaunchedEffectCoroutine` and probably others. Anything that calls `l`, `m` or `t` directly on these classes, or passes them where the old `G4.e_2` type was expected, needs a look, because those entry points are renamed. A few references in the siblings, such as `m2.l_2` and `k4.h_2`, have no obvious standard counterpart, so I leave them alone for now.

A test should run the loader against a fake content resolver. It should pin down four things:
- With mixed image and video rows, buckets come out in first-seen order with the right URI base.
- A null bucket name yields the fallback label.
- A query or cursor that throws produces an empty list rather than an exception.
- The cursor is closed on both paths.

The resumed-with-failure path should also still throw before any query runs.